The player face-off screen has several problems. The share message is meant to read "player vs opponent", but its first half is the screen's title text, not the name of the player being compared. Saved face-off screenshots are written as PNG data but get a ".jpg" name. The file stream is left open if writing fails. And the comparison tab that is showing when the screen first opens can stay empty: its data is never delivered if that page was not yet attached the first time it was looked at. All three should work correctly.

Right now addDeepLink builds shareText from binding?.tvTitle?.text plus " vs " plus the opponent's playerName. The comment there says tvTitle is set in onViewCreated and is fixed text, so the shared message starts with the screen heading rather than a player. The player being compared is already held in playerInsights, so I'll take its name directly. I don't want to read it back off a view, because that ties the message to whatever the layout happens to show. I still need to check that addDeepLink only runs once playerInsights is filled. Otherwise the Kotlin string concatenation would put the literal "null" into the message, just as it already would for a missing opponentPlayer.

In the screenshot save path, b1 is compressed with Bitmap.CompressFormat.PNG, but fname ends in ".jpg". Anything that trusts the extension, such as a gallery or a share target, gets the wrong type. The fix that matches the actual bytes is to change the name to ".png". Switching the format to JPEG would be the other option, but it changes the image quality for no reason. The stream is opened with a plain FileOutputStream and closed by hand after flush, so an exception from compress leaks it. Wrapping it in use closes it on every path. The flush stays inside the block, and the setReadable call afterwards stays as it is.

The empty tab is the real bug. When playerInsights is present, the code calls initFragment(viewPager.currentItem) synchronously, because onPageSelected does not fire for the page that is already showing. At that moment the adapter can return a page fragment whose activity is still null. initFragment then stores that reference in frgBatList, frgBowlList or frgFieldlList before checking activity. The page is skipped, but the cached field is now non-null, so the "== null" guard blocks every later attempt until nullAllFragments clears it. The tab the user is looking at never gets setData.

I'm fixing this in two places, and each one covers a gap the other leaves. First, the initial call goes through viewPager.post, so it runs after the pager has had a layout pass and has probably attached the current page. Inside the posted block I check binding != null, because the view may be destroyed before the runnable runs. Second, in initFragment each cache assignment uses takeIf { it.activity != null }, so a page is only remembered once it is attached. If a page is still detached, the field stays null and the next initFragment call for that index tries again. I prefer this to clearing the cache or adding a retry flag, because it keeps the existing "set data once" behaviour and only moves the point where a page counts as handled. The activity check that follows each assignment becomes redundant, but it does no harm, so I'll leave it in. I'll also update the comment so it describes the new caching rule.

Edge cases: the posted runnable reads vp.currentItem when it runs, not when it was posted, so a swipe in between still loads the right page. If no page is ever attached, nothing is cached and nothing is set, which is the same as today minus the permanent lockout.

A test should check four things. The share text starts with playerInsights.name followed by " vs " and the opponent name. The saved file ends in ".png", and its stream is closed even when compress throws. The starting page receives setData after attaching. And a page found detached on the first initFragment call does receive its data on a later call for the same index.